The breakdowns list on the event summary model is named `breakdownssList`, with a doubled "s". This typo spreads into every screen that draws the 31-day score graph. It should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search. The JSON mapping must not change.

The `EventSummary` data class exposes the server's "breakdowns" array as `breakdownssList`, bound through `@SerializedName("breakdowns")`. Because the annotation fixes the JSON key, renaming the Kotlin property to `breakdownsList` leaves deserialization unchanged. No payload or stored data depends on the misspelled name. The class's own logging loop refers to the property, so it has to be renamed too. So does each fragment that fills the graph. In this fragment, that means the `size > 30` guard and the two loops that index into the list: columns 0 until 24 are set at once, and 24 until 31 are animated. The speeding summary fragment has the same pattern. I only change the name. The guards, bounds and animation flags stay exactly as they are.

A plain rename is better than keeping the old name as a deprecated alias. An alias would leave the misspelling in the API for no benefit. The compiler will flag any remaining use of the old name, though other modules or reflection-based code still need a search. A test should check that JSON with a "breakdowns" array still fills `breakdownsList`.